The presenters build their BehaviorSubject fields with a direct constructor call, which the RxJava 2 API does not support for public use, so these classes probably fail to compile. The subjects should be created through the supported API and still start empty, with no initial value.

In ActionEditPresenter, titleRelay and validRelay are built with `new io.reactivex.subjects.BehaviorSubject<>()`. As far as I know, RxJava 2 keeps BehaviorSubject's constructor non-public and expects the static factories instead, so this probably doesn't compile. The same pattern appears across other presenters: MultiBlankActionPresenter, EditSessionPresenter, JourneyPresenter, BasePresenter, TextActionPresenter and HomePresenter. The fix has to be a project-wide sweep rather than a change to one file, and I should search for any other occurrences.

I'll use `BehaviorSubject.create()`, not `createDefault(...)`, even though BasePresenter already uses `createDefault` for uriPresent, descriptionSubject and interactionTimeSubject. Those fields deliberately seed a value. The ones I'm changing had none, and adding a default would push an unexpected first emission to every subscriber. A test should check that a fresh subject reports no value and that a new subscriber receives only what is pushed to it, with the latest value replayed to late subscribers.